QuizFragment no longer builds against the rest of the project. It still uses an old media helper class for time formatting, audio URL building and MD5 cache keys. The project's real helpers for these live in app.media.AppUtils, and it also closes its question database through a method the database object does not provide. The fragment needs to compile and behave as before. Audio time labels, downloads of part audio and lookups of cached audio files must all keep working, and the database must still be closed after a question is loaded.

Right now the fragment imports media.MediaUtils and calls its formatTime for the total and current time labels, buildUrlForPart for the audio download URL, and md5 to turn the question's audio path into audioKey. The comment next to that call matters: playing, preparing and starting all look up the cache file by this key. After loading a question entry it also calls database.close(), while the helper next to it is closed with closeDatabase(). These calls probably no longer match what the project offers. The same helpers exist in app.media.AppUtils, which WrapActivity already imports, and the database object probably only exposes closeDatabase().

I can't simply import app.media.AppUtils. The fragment already imports app.util4.AppUtils and uses it for downloadFile, so the two simple names would clash. I'll write the media helper fully qualified at each of its four call sites and leave the util4 import alone. That is less churn than renaming either import. I'll drop the media.MediaUtils import and switch the database call to closeDatabase().

The MD5 is the edge case I care about most. audioKey names the cached file, so app.media.AppUtils.md5 has to produce the same key as anywhere else that writes or reads that cache. Otherwise startPlayer won't find a downloaded file, and the loading view will stay up. WrapActivity now calls isQuestionFavorite and showQuestion on the fragment, so I still need to check that the fragment has those methods. NavigationHelper also moves to the helper package, and any other references to it need checking. A test should pin the time label format, the URL built for a part, and that the key from md5 matches the cached file name.